In the register views, the field that holds the newly created account is called `loginHelper`, and the method that sets it up is `initHelper`. The field is a `UserInfo` that ends up as `LBAppService.userInfo`, not a helper of any kind, so the names mislead anyone reading the registration flow. Rename them so they describe what they hold. Behaviour must not change.

In OneKeyRegisterView, the package-private `UserInfo loginHelper` is created in `initHelper()` with its agent set from `LBAppService.agent`. `oneKeyRegister` re-creates it if it is null. After a successful registration it is handed to `LBAppService.userInfo`. OneKeyRegisterTask fills in its username, password and user id. RegisterView and RegisterTask follow the same pattern. Nothing about it acts as a helper: it is the session's user record. I'll rename the field to `userInfo` and the method to `initUserInfo`. The field is also read from outside the view, so a rename at the declaration alone won't compile. The accesses in OneKeyRegisterTask and RegisterTask, `this.oneKeyView.loginHelper` and `this.registerView.loginHelper`, have to change in the same step. It's a pure rename, so the null check, the agent assignment and the order of operations all stay exactly as they are.

While I'm in RegisterView, I'll fix the misspelled `accountMather` and `passwordMather` locals to `accountMatcher` and `passwordMatcher`. The validation they feed, 6 to 12 characters matching `^[a-zA-Z0-9]+$`, is unchanged. There's no new behaviour to test. A successful compile plus a quick check that both the one-key and the normal registration paths still set `LBAppService.userInfo` with the username, password and user id is enough. Other classes may still reference `loginHelper` through these views, so I need to search the whole project for it.